The bill detail view misbehaves when it is bound more than once or receives sparse data. Rebinding stacks duplicate total, fee and deduction rows. A prepay explanation that exists but has no text still shows its section and the expand row. An explanation that loses its url keeps the old tap-to-open behaviour. The expand row's visibility also does not always match what the fee list actually displays. Each bind should show exactly the current bill, and sections or the expand control should appear only when there is real content behind them.

Today `UniversalPayBillDetailView` fills its sections by appending. `addTotalAndFees` adds a total view to `totalLayout` and fee rows to `feeListLayout` without clearing either first. `setDeduction` adds one row per deduction to `deductionListLayout` the same way. When the same view instance gets a new `PayBillDetail`, for example on refresh or when a recycled view is reused, the old rows stay and the new ones pile on top. Clearing each of the three containers at the start of its fill method makes binding idempotent. I clear `deductionListLayout` before the null/empty check so that an empty deduction list also wipes rows from an earlier bind, not just hides the section.

The prepay section has a mismatch. `setPrePayExplain` treats null or empty text as "hide the section", but both visibility updaters test only `billDetail.prepareExplain != null`. An explanation object with empty text can therefore turn the prepay layout and the expand row back on, depending on call order, and leave an empty area. I make both checks also require non-empty `prepareExplain.text`, so all three places agree on what "has an explanation" means. In the no-url branch, `setPrePayExplain` currently clears the drawables but leaves any listener from an earlier bind. Tapping would still open the previous page, so I set the listener to null there too and update the doc comment to match.

The expand row currently appears when `feeDetailList.size() > 1`. That guesses from the data how many rows end up in the list, based on the idea that one entry becomes the headline. But `addTotalAndFees` builds the headline differently when `getPayParams().isThird` is set, so the count in the data and the rows actually in `feeListLayout` can differ. Rather than copy that branching into the visibility logic, I check `feeListLayout.getChildCount() > 0` directly, which follows whatever the fill code produced. The catch is ordering: `updateExpandVisibility` must run after `addTotalAndFees` for the current detail, or it reads a stale or empty container. I still need to check the bind path to confirm that order. Clearing the containers on each fill also matters here, because otherwise leftover children from a previous bind would keep the expand row visible.

Edge cases: a null `billDetail` still leaves everything hidden, because each condition starts with the null check. An empty deduction list now clears old rows as well as hiding the section. An explanation whose text is empty but whose url is set stays hidden everywhere.

Tests should bind the view twice with different details and assert that the child counts of the total, fee and deduction containers match only the second detail. An explanation with empty text should leave both the prepay layout and the expand row gone. Binding with a url and then without one should leave no click listener. A detail whose fee list ends up with at least one row, in both the third-party and the normal path, should show the expand row, and one that yields no list rows and has no other content should not.